With two Android image viewers on screen, changing the imageList of one can end up updating the other, usually whichever was created most recently. Each viewer should keep and show only its own list of images, so that screens with more than one viewer behave correctly.

RNImageViewerManager keeps one `adapter` field, and createViewInstance overwrites it each time it makes a view. setImageList parses the JSON and calls `adapter.updateData` on that field, not on the pager it was given. The manager is shared across views, so once a second viewer has been created, an imageList update for the first viewer changes the second viewer's data. The pager argument already holds the right adapter. So I plan to take `pagerFixed.getAdapter()`, cast it to ImageViewAdapter, and update that. I also need to reword the field's comment: the field now exists only so addEventEmitters can pick up the adapter right after creation. Whether event wiring has the same sharing problem still needs a look. Malformed JSON is still caught and logged, so that path keeps its current behaviour.

In ViewManagersTest, I plan to create a second viewer with one image after the existing pager exists. Then I update the first pager to two images and assert the counts are 2 and 1.